The UI controllers and dialog helpers still cast values they get from typed fields and controllers. Examples are the subject of a RunnableEntity controller, the RPortPrototype and ModeDeclarationGroupPrototype chosen in the mode switch event dialog, and the type of a mode group prototype. These getters are now generic and return the right type, so the casts only add noise and hide the real types. Some casts are also the only reason certain imports remain. Please remove the needless casts so the code states its types directly and reads cleanly, with no change in behaviour.

In createRunnableEntity, the code takes controller.getSubject() and casts it to RunnableEntity before adding it to the behavior's runnables. In createModeSwitchEvent, the value range for the mode field casts fmodgrouppt.getValue().getType() to ModeDeclarationGroup before it calls getModeDeclarations(). Later the code casts frport.getValue() to RPortPrototype and fmodgrouppt.getValue() to ModeDeclarationGroupPrototype before it passes them to the ModeSwitchEventMode setters. Because the controller and fields are parameterized, and the prototype's getType() already returns the group type, each of these casts is redundant. The ModeDeclarationGroup import exists only for one of them.

My fix is to drop the casts and let the generic types do the work. That means no wrapper helpers and no suppressed warnings. Once the cast is gone, the ModeDeclarationGroup import is unused, so it goes too. I keep the imports of RPortPrototype and ModeDeclarationGroupPrototype for now, because they are probably still used for the field declarations. That needs a quick look. The same cleanup runs through the sibling controllers such as AatConnectorUtil, StringTypeController, InterRunnableVariableController and ArraySpecificationController. Those also read typed field values or subjects. Casts that narrow to a real subtype, like the ArrayType check, must stay.

No logic changes. The null checks stay exactly as they are: the guard on fmodgrouppt and its type in the value range, and the reliance on NotNullValidator before dereferencing. Removing a cast cannot change which objects flow through, except that a ClassCastException now turns into a compile-time guarantee. If any field's generic parameter is wider than the cast type, the build will fail, and that would reveal a real mismatch. A test should still create a runnable through the dialog and a mode switch event with a port and group. It should also check that the mode list comes from the group's declarations, and is empty when the group has no type.